With a saved login, the app shows its tabs before the login reply comes back. The appointment tab then never lists the user's bookings, and the My tab header shows no points or coupon count, until something refreshes them by hand. Both should fill in as soon as the login answers.

The login success path in HomeActivity3 fetches user info, records the login and prompts for coupons. It never tells the tabs that already exist. On a device the fragments resume first, and at that point JCBApplication.user is still null, so AppointmentFragment and MyFragment have nothing to show. The tests hid this because startLoggedIn finishes the login before the tabs come up. Instead of having each fragment poll or watch for the user, I'll have the login callback walk the support fragment manager's fragments. It calls onRefresh on any AppointmentFragment and passes result.data to MyFragment's setData. That means setData has to become public. Tabs created after login still load through their normal path, so only fragments that already exist get told.

For the tests, I'll add startLoginAnsweringLate in TabSteps. It builds and sets up the activity first, then runs login and waits until app threads go idle and the user is set. In cancelABooking, I'll assert that the booking appears in the list before any refresh is done by hand, and only then cancel it. A matching My tab test should check that tv_integral and tv_coupons equal the user's score and cpncount.